Download status codes are defined more than once. The Java video download task reads them from one enum, and the Kotlin controller and download manager helper read them from another. Nothing keeps the two in step, so the task's "complete" or "pause" code could drift from what the rest of the pipeline and the DAO queries write and compare. Every download component should use one shared definition of the status values, so that pending filtering, pause, completion marking and the completed notification all agree on the same numbers already stored in the database.

VideoDownloadTask imports DownloadStatus from download.status and calls getCode() in four places. It builds the list of pending items, counting a null status as pending and anything other than Complete as unfinished. It checks the UserDownload record's own status before showing the completed notification. It sets Pause on the in-memory current item. After markCompleted, it passes Complete to updateStatus for the user download. The Kotlin side, DownloadController and DownloadManagerHelper, compares against a separate enum in download.enums through code(). These are two independent sources for values that must match. If they ever differ, the task keeps re-queuing finished items or never sees its record as Complete.

I'm moving all of them onto the single shared DownloadStatus in app.constants and reading its value accessor, which is getValue() from Java and value from Kotlin. I could leave both enums in place and add a consistency check, or convert one into the other. But that still leaves two definitions to maintain, and the shared constant is what the DAO-level code and tests now use. The logic around each call stays the same. Null still counts as pending, the notification still depends on the record's status rather than only its items, and pause still touches only the in-memory item.

The risk is persisted data. Rows already hold integers written with the old codes, so the shared enum's values for Preparing, InProgress, Pause and Complete have to match them, and I need to check that before anything else. The old download.status and download.enums types still need a look for other users before they can go. A test should pin the rules the jobs rely on, using an in-memory Room database. Updating progress moves an item to InProgress and then to Complete once its bytes reach its size, and a download's totals are recomputed from its own items only.